In FourthRoutineSet, each of the seven runRoutine methods puts its output text into a local `final String message` and then prints that variable on the next line. The variable does nothing except hold the value for one statement, so it adds clutter. The same pattern shows up in many similar probe and constants classes across the project. I want every routine to print its literal directly, with exactly the same output text and order. That would make the routines shorter and match the style being applied to the sibling classes. The integer computations should stay as they are.

Each runRoutine method in FourthRoutineSet works the same way. It does one or two small int computations into stageCarrier locals, declares `final String message` holding a fixed literal, and passes message to System.out.println. The local is never read again. It is a one-use alias, so the only thing it does is double the line count for the output step. The sibling classes I'm touching have the same shape, with names like msg, str, label and a. They are getting the identical treatment, so doing it here keeps the set consistent.

The fix is to hand each literal straight to println and drop the declaration. I don't see a better alternative. Hoisting the strings into static final constants would add names and move the text away from where it's used. The strings are all different and each one is used once, so sharing gives no benefit. Since the value is a compile-time constant either way, inlining produces the same println call with the same argument. Output is unchanged byte for byte. I'll copy each literal exactly and not retype it, because the strings are long and unreadable. One wrong character would be a silent behaviour change.

The stageCarrier computations stay as they are, comments included. They never feed the output, but removing them is a separate decision. One thing I should keep in mind: in some sibling classes the arithmetic before the print matters. PrintProbeDelta.step5 has a modulo by a zero-valued XOR, and its comment says it throws ArithmeticException before anything prints. Inlining doesn't reorder anything, so that behaviour is preserved. In this file, the comment on runRoutineSeven says -6 % ~5 is 0 and cannot throw. So all seven routines here still reach their print.

For testing, the useful check is to capture System.out while calling runRoutineOne through runRoutineSeven. It should assert that each one emits exactly its original string followed by a newline. The same approach works for the other classes: it should also pin down that a throwing step still produces no output. A check like that would catch any transcription slip in the literals, and that is the only realistic way this change could go wrong.